On the login screen, when the device is offline and the user taps retry in the no-network dialog, nothing is actually sent again. The dialog only re-checks the connection and shows the progress indicator, so email/password login and Google sign-in never go through after the network returns. Retry should resend the same login request, as it should on the other auth screens.

Right now loadApis takes a parameter of type Unit. At the email login call site and the Google sign-in result handler, authViewModel.loginUser or socialLogin runs first, and then loadApis(Unit) is called. The argument carries no call, so when the offline branch opens openLottieDialog and the retry invokes loadApis(callFunction) again, the only effects are a network re-check, a progress spinner and onNetworkRetry. The request that failed while offline is never repeated. I'll change the parameter to a function type, () -> Unit, and have loadApis invoke it first. Each call site then passes its view-model call as a lambda, so a retry sends the request again. Another option is to make onNetworkRetry carry the request, but onNetworkRetry is just an optional extra hook. Passing the request itself keeps each call site self-contained. The registration, email verification and reset password screens need the same fix.

Edge cases: the request still runs even when offline, because it is called before the network check. A retry while still offline sends it again and reopens the dialog. In socialLogin, the lambda captures account.email!!, so a null email now fails inside loadApis rather than earlier, in the same try block. A test should check that each retry calls loginUser again with the same credentials.